The item-list lambda still refers to the old type names. It implements ComposeFunction4, casts its composer argument to Composer, and casts list entries to TaskRecord. Those names no longer match the types the rest of the package now uses, so the class is out of step with its callers and sibling lambdas. It needs to use the current names so it stays consistent and compiles with them.

ItemListLambda is a four-argument lambda that takes a scope, an index, a composer and change flags. It computes skip flags and calls shouldExecute. When that says to run, it fetches items.get(index) and renders the row. The sibling lambdas (CalendarSyncLambda, ComponentWrapperLambda, SourceDetailContent) are moving to the renamed types in the same step: Function2/Function4 for the interfaces, Composer2 for the composer, ItemState for what used to be TaskRecord, and Producer for NoArgFunction. If this class keeps the old names, it diverges from them and probably stops compiling once the old names are gone.

So I am only renaming. The class implements Function4, casts composerArg to Composer2, and casts the list element to ItemState. The flag arithmetic, the group key, and the out-of-range behaviour of get stay as they are.

I also drop the explicit kotlin.Unit import, as the siblings do even though their bodies still use Unit. I still need to check that Unit resolves in this package for any body code that uses it. Other references further down, such as fields read off the item, probably need the same rename, so I will scan the rest of the file. A compile of the package is the main check. A row-rendering test for a valid index and a skipped recomposition would confirm the behaviour is unchanged.